IRemoteRouter and IWebRouter each carry their own copy of the route transaction's marshalling, on both the proxy side and the stub side. The copies can drift apart without anyone noticing. Both routers should share a single implementation of the route call, and the behaviour over Binder should stay the same.

Right now the Proxy.route in IRemoteRouter obtains two Parcels, writes the interface token and the MultiRouterRequest, transacts TRANSACTION_ROUTE, reads the exception and the MultiRouterResponse, and recycles the Parcels in a finally block. Its onTransact does the reverse: enforceInterface, route(read(data)), writeNoException, then writes the response. IWebRouter has the same code line for line. I'll move both halves into a package-private helper. It takes the binder, descriptor and code for the caller side, and a small functional interface for the callee so each stub can pass this::route. The descriptor and transaction code stay per interface, so the two routers remain distinct on the wire.

The byte order of writes and reads has to stay exactly as it is, and recycling must still happen if transact throws. The existing test got the stub back directly from asInterface, since it is a local binder, so it never exercised the Parcel path. I'll wrap the binder in a plain Binder that forwards transact. That pushes IWebRouter calls through the proxy and the stub, and it checks the shared code end to end.